The day-count code computes the span between a date and now using hand-written millisecond products. In one place it is 24 * 60 * 60 * 1000 and in another 1000 * 3600 * 24, which reads inconsistently. I want the day unit expressed one clear, shared way wherever the count is computed, with the shown number unchanged.

In DayAdapter the day count comes from TimeUtils.getTimeSpan(item.getDate(), new Date(), 24 * 60 * 60 * 1000), truncated to an int. That int goes into tvDay, and the icon is chosen by whether it is above zero. DayActivity does the same sum with the factors in a different order. Both equal one day in milliseconds, so the behaviour is fine. The trouble is that the unit is spelled out by hand at each call site. I am switching both to the utilcode library's TimeConstants.DAY, which is the unit getTimeSpan is meant to take. I prefer that to a local constant of our own because it keeps us aligned with the library. The matching import has to be added in each file.

The cast, the date pattern with its trailing space, and the diffDays > 0 icon rule all stay as they are. A test should pin that a date exactly one day back gives -1, that today gives 0, and that a future date gives a positive count with the other icon.